The UIHabit model and its builder no longer compile against the shared API, which has moved to receiver-style extension functions. The KPI snapshot helper is now called on the KPI list and takes an objective, not a parent. The objective base class also seems to expect non-null subtask entries. Habit UI building should compile again and behave as before.

Today UIHabit hands subtasksParam straight to the UIObjective constructor. In toUIHabit, getObjectiveKPISnapshots is called as a free function, with the KPI list as its first argument and the habit passed as parent. Elsewhere in the codebase, helpers like toItem and getItem are being turned into receiver-style extensions, and the range getFrom()/getTo() calls into from/to properties. I read the KPI snapshot helper as part of that same move: it becomes an extension on the KPI list, and its parent parameter is renamed objective. So the call here has to become kpis.getObjectiveKPISnapshots(objective = item, ...). The startingDate, the endingDate (the ByDate end date or else today) and repositories keep their current values.

The subtask parameter probably allows null elements, while the UIObjective constructor now seems to want a list without nulls. I'll apply filterNotNull() to subtasksParam with a null-safe call, so a null list stays null and only null entries are removed. Changing the parameter type itself would spread to every caller, so I won't do that. One thing still needs a look: whether nulls in that list ever carry meaning upstream, because dropping them here happens silently. A test should check two things. First, a habit built with a subtask list that contains nulls ends up with only the non-null subtasks. Second, the KPI snapshots still use the habit's starting date, its end date or today, and the habit as the objective.